The main screen's no-argument callbacks run the wrong view model actions. The group-round entry starts a nearby search, and the offline pack download resets the search. Each callback should do exactly what the screen presents it as: open or poll the group round, restore the saved round, mark the entry changed, or download the prepared offline pack.

Right now ViewModelCallback keeps the view model and a kind and switches on the kind itself. Kind 1 calls searchNearby, 2 restoreSavedGroupRound, 3 rollForEveryone and 4 resetSearch. Anything else falls to the default, clearRoundSession, so kind 6 and any unexpected kind silently clear the session. The main screen's arguments have been renamed to openGroupRound, downloadOfflinePack and so on, so these meanings no longer match what the buttons promise. I want the callback to carry the action rather than own the switch: open the group round (1), restore the saved round (2), mark the entry changed (3), download the prepared offline pack (4), poll the group round (6). I'll hand the view model and kind to GroupActionRunner and return whatever its invoke gives back. This matches how ViewModelReference now delegates to GatewayActionTask, and keeps the kind-to-action mapping in one place instead of patching another inline switch.

The constructor keeps the same (viewModel, kind) shape, so the existing call sites compile unchanged. Their kinds still need checking against the new meanings. I also need to decide how the runner treats kinds outside 1–4 and 6, since the old catch-all clear no longer applies. ViewModelCommand's kind 3 stops calling rollForEveryone too, so I should check whether that method still has any callers. A test should pin down each kind to its view model action, and confirm that invoke returns the runner's result.